The factory method that decides whether to return a no-op cross-fade transition takes a locally defined data-source type, not Glide's own DataSource. Glide hands in its DataSource, so callers cannot pass it through directly. The method should accept Glide's DataSource and keep skipping memory-cache loads.

Right now I811Q's 〇0iQ0〇I0QQ0 takes an iiO1u3007u3007QO11 and compares it against the constant O0I1O〇Oi1〇0i to detect a memory-cache hit. In that case, or when isFromCacheKey is false, it returns the no-op instance from O10u30078.I8i8〇I0QOI〇(). Otherwise it goes on to the lazily built I8i8〇I0QOI〇 field. The parameter type doesn't match what Glide supplies, so anything bridging the two has to translate. I'll change the parameter to com.bumptech.glide.load.DataSource and compare against DataSource.MEMORY_CACHE. That keeps the same meaning, assuming O0I1O〇Oi1〇0i was the memory-cache value, which I should confirm.

The method implements I1Oi1Ou30070iQ's factory interface, so the interface declaration must change too. The anonymous implementation in O10u30078 changes with it, and every caller of 〇0iQ0〇I0QQ0 needs checking. Whether iiO1u3007u3007QO11 still has users afterward also needs a look. A test should show that MEMORY_CACHE, or isFromCacheKey false, yields the no-op transition, and that other sources with isFromCacheKey true get the real one.